The vertical image-splicing screen no longer matches the shared base activity that the other splicing and screenshot screens build on, and it calls a few top-bar and layout members whose names are unclear and do not resolve. As a result, the screen cannot be built alongside the rest of the app. It should work as it did before. Opening and closing the frame panel should re-anchor the scroll area. Loading should show a spinner. The top bar's back and save buttons should work. Saving should store the stitched image, confirm, and close. The banner ad should load in its two containers.

SplicingVerticalActivity currently overrides initPage and saveSplicingResult. It calls showLoadingMessage, dismissProgress, triggerSave and loadAds on its base, and BitmapSaver.saveToGallery to store the result. On the top bar it calls m() and o(...). On the ScrollView's ConstraintLayout.LayoutParams it assigns a field called j. These are the points where the scroll area is pinned above either ll_splicing_frame or ll_splicing_bottom. None of these names resolve, and the short ones are unclear.

The base activity now has a fixed lifecycle. onCreate calls getLayoutId, then setupViews. It offers showLoading and dismissLoading around a single QMUITipDialog. It has startSave, which hands off to an open onStartLoad, and loadBannerAd(anchor, container). The template screen and the web screenshot screen already use these names. The template screen stores its result through BitmapSaver.saveBitmap. So I am aligning this screen with them, and I am not adding aliases for the old names in the base. Aliases would keep two vocabularies alive, and a mistyped override would silently do nothing, because onStartLoad is open with an empty body.

The unclear members map onto real APIs. The assignment on the layout params is the bottom-to-top constraint, so it becomes bottomToTop. It is set to R.id.ll_splicing_frame when the frame panel opens and back to R.id.ll_splicing_bottom when it closes, as the existing comment describes. On QMUITopBarLayout, m() is the back button, which becomes addLeftBackImageButton. o(icon, id) is the image button that becomes addRightImageButton, still with R.mipmap.ic_splicing_save and R.id.top_bar_right_image. Its click should call startSave so that the flow goes through the base hook.

The save override becomes onStartLoad, and it still calls super first. Its body stays the same. It posts onto the top bar, shows the loading dialog, and renders ll_splicing to a bitmap on a worker thread. It then saves through saveBitmap and goes back to the UI thread to dismiss the dialog, toast "保存成功~" and finish. loadSplicingImages gets the same showLoading and dismissLoading rename around its background decode. Because showLoading dismisses any dialog already showing before it creates a new one, overlapping loads cannot leave a spinner orphaned. loadBannerAd receives fl_ad_container and fl_ad_container_secondary in the same order as before. setupCutControls, setupFrameControls and getLayoutId are left alone.

Other files have to move together with this one. The horizontal splicing screen is being switched to the same panel ids and util package. The web screenshot screen gets the same renames. The base activity itself is being added, and BitmapSaver needs to expose saveBitmap and viewToBitmap with the signatures used here. That should be checked in the util package, along with the ViewIds references this file still relies on.

For verification, the first requirement is that the project compiles with all screens against the new base. On a device, the following should hold. Opening the frame panel keeps the scroll view's bottom edge above the panel, and closing it returns the edge to the bottom bar. Tapping the save icon shows the spinner, writes one image, shows the toast and closes the screen. The back button finishes the screen. Loading images shows and then clears the spinner. Both ad containers still receive the banner.